The result screen and the instruction carousel register themselves on their ViewPager through unclear single-letter calls such as `pager.b(this)`. They should use the ViewPager's readable, documented listener methods instead. That makes the page-change wiring understandable, and it keeps it from breaking quietly if those short names ever stop meaning what they do today.

In NfcResultFragment2 the pager is set up in two places. Each one builds a ResultPagerAdapter, sets it, and then calls `pager.b(this)` to register the fragment as a page-change listener, since the fragment implements ViewPager.OnPage…. The name `b` is unclear: nothing at the call site says it adds a listener rather than replaces one. The carousel has the same wiring. Its callbacks are named `a`, `c` and `b`, and on detach it clears the listeners by reaching into `pager.W`. I want both places to use the public ViewPager API by name. I'll replace `b` with `addOnPageChangeListener` at both call sites. Elsewhere the callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, and the detach cleanup becomes `clearOnPageChangeListeners`.

The second setup in the fragment sits inside a conditional, and it adds the listener again to whatever pager it finds. The fragment already implements ViewPager.OnPage… by its readable name, so only its two call sites need renaming. A test should check that selecting a page still reaches the fragment and the carousel through onPageSelected.